Config services created by the generated-config factory resolve a region's settings only by cutting its name at the dots. "Org1.Group1" falls back to "Org1" and then to the global value, but a sub-org such as "CfgTestSub-x", whose parent org "CfgTestOrg" is stored in the database, never sees a value set as name@CfgTestOrg. It silently gets the global default. Region lookups should follow the real org and group hierarchy kept by the host, so a sub-org inherits its parent org's settings. When no host is present, the name-based fallback should still work as it does today.

Right now the factory holds a fixed, final NAME_HIERARCHY, which is a RegionNameHierarchy. The service's lookup asks it for the regions of regionContext. It then tries name@region for each region in order and falls back to the plain name. RegionNameHierarchy only knows the string: it yields the name and then each prefix left after dropping the last ".part". Parent relations stored in the database never reach the lookup. That is why a sub-org whose parent is a separate org name can't inherit, since the parent does not appear anywhere in its name.

The config module should not depend on the DAOs. So I won't have the factory query orgs itself. Instead I'll make the hierarchy replaceable: a static regionContextHierarchy that starts as RegionNameHierarchy, plus a public setRegionContextHierarchy the host context calls during startup. That keeps the name-based behaviour as the default and lets the host install its database-backed implementation, which I'm referring to as AAOPRegionContextHierarchy. By my intent, that implementation returns the group and its parent groups, then the org and its parent orgs. Its real behaviour and where it gets registered still need a check in the host code. lookup already handles a null list by going straight to the global key. An org that isn't stored may come back as an empty or null list and then reads the global value, and the class javadoc should say so.

Some edge cases. The field is a plain static with no synchronisation, so the host should set it once before any service is used. Every service instance reads it at lookup time, not at creation, so services created before the host sets it will still pick up the new hierarchy. I need to reword the class and RegionNameHierarchy javadocs to say where regions come from in each case.

The test goes in the host DAO tests. It adds CfgTestOrg if missing and a uniquely named sub-org under it, then creates an MCFConfigService with the sub-org as region context. It asserts getMaxUserFailureCount returns 5, which the test resources set for maxUserFailureCount@CfgTestOrg, rather than the global 3. Name-based fallback alone cannot produce that.